Every SDK dialog (account registration, password registration, login, phone registration and others) repeats the same DialogFragment setup: the dialog style picked for legacy landscape, no title, the slide-in animation, a transparent undimmed window, no dismissal on outside touch, a swallowed back key, and a close button shown only when "close_show" is 1. The password-registration dialog also copies the account-registration dialog almost field for field. Each fix has to be made in several places, and the copies drift apart. I want that behaviour defined once, and these dialogs should look and act exactly as they do now.

Today AccountRegFragment extends DialogFragment directly and implements View.OnClickListener. In onAttach it stores the activity as context and reads "close_show", "user" and "pwd" from the arguments. In onCreate it picks Theme_NoTitleBar_Fullscreen or dysdk_fragment depending on Dy.isLegacyLandscape. onCreateView does all the window work: no cancel on outside touch, a key listener that consumes KEYCODE_BACK, FEATURE_NO_TITLE, dysdk_dialog_right_animation, dim 0 and a transparent background. It then inflates dysdk_account_reg_view, wires the close icon with its visibility set by closeShow == 1, fills in the user and password labels and hooks up the register button. LoginFragment and PhoneRegFragment contain the same block. PwdRegFragment also copies the user, pwd, infoView and regButton fields, the argument parsing and the screenshot-then-register flow.

The root problem is that window and lifecycle setup sits inside each concrete dialog. I am moving it into a shared base, DysdkDialogFragment. Its constructor takes the layout id, and a blockBack flag turns on the swallow-back behaviour. Subclasses then only implement initView(View) and call optionalClose with their own close-button id. Each dialog's close button has a different id, so passing the id in is simpler than forcing one id across all layouts. I prefer this to a static helper that each class calls from onCreateView, because a helper still leaves every class writing the same onAttach, onCreate and onCreateView overrides and managing context and closeShow itself.

For this file I also want PwdRegFragment to extend AccountRegFragment instead of duplicating it. To make that work, AccountRegFragment gets two constructors. The public no-arg one passes dysdk_account_reg_view, and it has to stay because the framework recreates fragments through it. A package-private one takes a layout id and sets blockBack = true, so PwdRegFragment can supply dysdk_pwd_reg_view and keep the back-key blocking. register() stops being final so the subclass can override it, probably to use the edited password. infoView and regButton remain public fields that the subclass fills in its own initView, and user and pwd remain public fields that the inherited onAttach fills.

Several edge cases need care. In onAttach I now call super first and read "user" and "pwd" afterwards. I assume the base reads context and "close_show" in its own onAttach, and I need to confirm that when I write it. The guards in the old onCreateView, returning null when the dialog or inflater is missing, should move into the base so no subclass loses them. onClick becomes a comparison against regButton, with everything else treated as close. That only holds if the base registers this fragment as the close button's listener and nothing else in these layouts points at this. The comment on onClick records that assumption.

Other parts have to change in step. LoginFragment and PhoneRegFragment switch to the base with their own layouts and blockBack = true. PwdRegFragment sheds its duplicated fields and overrides. Any other dialogs should follow. Callers that build these fragments and put "close_show", "user" and "pwd" into the arguments should keep working unchanged, though I still need to check that none of them relies on the removed public context or closeShow fields.

A test should pin down the behaviour the refactor must preserve. The close icon is visible only when "close_show" is 1, and the back key is consumed while outside touches do not dismiss the dialog. The account and password labels show the argument values with their "账号：" and "密码：" prefixes. Tapping the register button captures infoView into Dy.pendingBitmap before registering. PwdRegFragment should inflate its own layout and wire its own close id while inheriting the same flow.